The bottom sheets that hand off to a congratulations sheet call the shared base-sheet helpers under names that no longer match what the base class and the plan fragments expose. These names are the title enter/exit animations, the completion-state update, and the result-listener field. Because of this the sheets no longer line up with their collaborators. The shuffle sheet should use the same naming as the other sheets, so the flow compiles and keeps working as before.

SetShuffleSheet plays its title animations through exitAnimation() and enterAnimation(). After building the congratulations sheet it calls afterCongrats(congratsShown), and it registers itself with the plans sheet through plansSheet.resultListener. The sibling SetCallerTuneBottomSheet is moving to getFadeOutAnimation(), getFadeInAnimation(), setCompleted(z) and a consentListener field. The callback classes are moving to consentListener as well. So the base-sheet helpers are probably being renamed to getter-style names with a single setCompleted entry point. I'll follow those names rather than keep private wrappers: getExitAnimation() and getEnterAnimation() for the title, setCompleted(congratsShown) for the state, and plansSheet.listener for the hookup. The comment before setCompleted notes that congratsShown is always true at that call, and the rename does not change that.

The listener field on ShufflePlansSheet is called listener here, not consentListener, so I need to check that ShufflePlansSheet and its callbacks actually declare and use listener. Otherwise the confirm, accept, fail and dismiss results would never reach this sheet. The visibility changes and transaction code stay as they are. A test should drive the shuffle flow and check three things: the title animates out and hides when the plans sheet reports back; the congratulations sheet appears and the sheet is marked completed; and a dismiss from the plans sheet reaches this sheet.